Detail pages in the console show field values inside `.table-text` cells, and those values lose their own formatting. Runs of spaces and line breaks inside a value collapse into one line, so multi-line descriptions or aligned text read badly. The cells should keep the spacing and line breaks that the stored value already has, so users see the text as it was entered.

The browser-detection JSP writes the shared stylesheet as a chain of char arrays, with font sizes spliced in between them. The `.table-text` rule is split across `text95` and `text96`. Today it sets the font, background colour, no background image and `overflow: auto`, and nothing about whitespace. So the browser uses the default behaviour and collapses runs of whitespace and newlines in the values. The fix is to add `white-space: preserve` to that rule in `text96`, next to `overflow: auto`. I keep the change inside the rule's braces so the next rule, `.table-text-gray`, and the font-size insertion point that follows are untouched.

One concern is that markup around a field could also be preserved, because a line break after a label's tag might push the field down instead of letting it sit under its label. A FramePagesTest test exists to guard against exactly that. It asserts that the `.table-text {` rule contains no `white-space`, so it now contradicts the wanted behaviour and has to go. Afterward I should still check a detail page such as uddiNodeDetail to see how the layout looks. A replacement test could assert that the `.table-text` rule now declares `white-space: preserve`.